The open-screen analytics collector for client offers no longer compiles against the current types. The data class it consumes was renamed, and `onClientOfferShowed` now takes its offer list under a different parameter name. The show event must keep being reported each time the screen opens.

`SendOpenScreenAnalyticCollector` collects `SendOpenScreenAnalyticData`. On each emission it calls `controller.offerAnalyticsApi.onClientOfferShowed` with the content and offer place from `value.params` and the list from `value.offers`. The lambda that builds these values now returns `OpenScreenAnalyticData`, so the collector's type parameter and the `emit` signature both have to switch to that type. The analytics call also fails to compile because it passes the list as `offers`, and the API now takes it as `offersList`.

The simplest fix is to update the types and the named argument directly. A typealias for the old name or a conversion step would only keep a stale name alive. Content and place mapping stay as they are, and one show event per emission remains the behaviour. A test should emit a value and check that `onClientOfferShowed` gets the same content, list and place, once per emission.